Moving a tag to the top level crashes the app: dragging a tag onto the root, or moving it with no parent, throws a null-pointer error. Merging tags with no target parent crashes the same way. These should work and leave the tag with no parent.

Today `TagManagerViewModel.moveTagToParent` takes a nullable `parentId` but forces it with `!!` before calling `tagRepository.moveTagToParent`, whose parameter is a non-null `UUID`. The drop handler does the same with `drop.target?.tag_id!!`, so a drop with no target tag throws. `mergeTagListToTag` forces `targetParent!!` in the same way. A null parent is a real case, since it means a root-level tag, so the crash comes from the types and not from bad input.

The fix is to make `parentId` and `targetParent` nullable in `TagRepository` and pass null through, instead of adding a sentinel or a separate "move to root" path. The repository then hands the value to `tagDao.moveTagToParent` and `tagDao.mergeTagListToTag`. Those DAO signatures and queries still need a look, to confirm they accept null and write it as a missing parent. Tests should check three things: moving with a null parent succeeds and stores no parent, dropping onto empty space no longer throws, and merging with a null `targetParent` goes through.